The currency and merchant search screens each extend their own search base, and the type arguments, method names and presenter access differ from screen to screen. These screens should share one consistent search contract, so each one declares its view, presenter and item types in the same way and shows results through the same call.

RalviLorCurrencySearchActivity currently extends BaseRalviLorCurrencySearchActivity with no type arguments and hands its adapter to setupAdapter. The sibling screens disagree with it and with each other. The analytics screen passes the item type first. The exchange screen uses viewModelClass and viewModel. Others call setAdapter or setSearchAdapter. I want one generic base shape here: view type, then presenter type, then item type, with a single results method, setupResults. With that in place, every screen reads alike and the base can type presenter and item lists itself.

For this file, I declare the base as BaseRalviLorCurrencySearchActivity<RalviLorCurrencySearchView, RalviLorCurrencySearchPresenter, EvraRel> and switch the call to setupResults. I leave the explicit cast to RalviLorCurrencySearchPresenter in onItemClick. It should now be redundant, but it is harmless. The base classes and the other activities also need to change, so they all take the same parameter order and expose the same method. A compile of every subclass is the main check. A UI test should confirm that each call to showItems replaces the list rather than appending to it, and that a click on an item still reaches onItemSelected.